When the radar finds no vehicle, the app navigates to the radar's no-vehicle route. Nothing in the radar screens' tests checks what that route does in the radar activity. It should open the "vehicle not found" sheet over the radar's screens, and the sheet's "View map" button should close it. Without a test, this flow can break without anyone noticing.

RadarScreensTest already builds a RadarActivity under Robolectric, grants POST_NOTIFICATIONS, and drives the screens with its idle, texts and tap helpers. The confirmation test, for example, taps the confirm string and then checks the radar status through RadarUseCase. The no-vehicle outcome has no matching check. I want a test that opens the activity, asks the NavigationController from koin to navigate to RadarNoVehicleDestination, and idles the main looper. It then finds the sheet among the activity's supportFragmentManager fragments. Looking the sheet up by type with `single` also pins down that exactly one copy is shown, not a stacked duplicate.

For assertions I prefer string resources, as the other tests do. The sheet's texts must include vehicleNotFoundTitle. After tapping the viewMapButton text, no VehicleNotFoundBottomSheetFragment may remain in the activity's fragment manager. That covers both halves: the route shows the sheet, and "View map" closes it.

I probably need to check that the tap helper idles after the click, so the dismissal has finished before the assertion runs. The test needs imports for RadarNoVehicleDestination and VehicleNotFoundBottomSheetFragment. I expect the production wiring that maps this destination to the sheet inside RadarActivity to land alongside this test.